Test setup in StartTest repeats its own reset of shared static ad and app state, and GameTest does the same. The copies already differ and will drift further. Tests should start from one shared, consistent clean state, so that adding a new static does not leave some tests stale.

StartTest.setUp clears AppOpenManager.isAdShowing and sets AdFlags.adsAllowed to true. It clears AdManager.fullAdLoading and fullAdShowPending, and it nulls the private interstitialAd through reflection. GameTest does much of this too, but it also resets GameSettings.instance and AdFlags.bannerLoaded, and it never touches AppOpenManager. The hand-copied lists have already diverged, which probably means some tests inherit leftover state depending on the order they run in. MainMenuTest apparently has a reset method that is meant to be the one place for this. I'll call new MainMenuTest().reset() from StartTest.setUp, and GameTest will do the same.

Once the reflection block and the ad flags are gone, the Field, AdFlags and AdManager imports become unused in StartTest, so those go too. I still need to confirm that reset covers everything StartTest cleared, including isAdShowing and the interstitial field. Otherwise StartTest loses isolation. The existing start and splash tests, run in any order, should pin this down.